The new-connection screen opens the soft keyboard on the server name field 200 ms after it starts and again on every resume. It does this with two private inner timer tasks that have lowercase class names, are identical, and hold a hidden reference to the activity. I want that keyboard logic kept out of the activity body and written to normal naming conventions, with the activity passed in explicitly. The keyboard behaviour must stay exactly the same.

Right now `NewConnectionActivity` schedules `serverNameInputTask` at startup and `serverNameInputDelayTask` in the resume path, each on `inputMethodManagerTimer` with a 200 ms delay. Both are non-static inner `TimerTask` subclasses with the same `run()`. It fetches the `InputMethodManager` through the activity's `getSystemService` and calls `showSoftInput(serverNameView, 0)`. The problems are the lowercase class names, the duplicated body, and the implicit capture of the enclosing activity. The task outlives the call that schedules it, so the activity is tied to a timer-thread object in a way nothing in the code makes visible.

I'll switch both call sites to capitalised `ServerNameInputTask` and `ServerNameInputDelayTask`, each built with `this`. That makes the activity dependency an explicit constructor argument. Since nothing else in the project changes with this, I still need to check that those classes already exist and accept this activity. They must also be able to reach `serverNameView` and the input method service, which probably needs package-level access or an accessor. I'm keeping two classes rather than merging them so each call site keeps its own task type. Once both inner classes are deleted, `TimerTask` is no longer referenced here, so its import goes; `Timer` stays. The task still runs on the Timer's thread, as the existing comment says. This change doesn't alter that, so I won't claim it does. A check should confirm that the keyboard still appears on the server name field after the 200 ms delay, both on first launch and after returning from About or Settings.